The helper that swaps a missing string for a default is called coalesceWithDefault. Some callers use it as an extension and others pass the value as an argument. The name and the mixed call styles make its job unclear. We want one clearly named nullable-coalescing extension used the same way everywhere, so callers and readers know what it does.

In the retailer adapter, the out-of-stock accessibility description replaces "[Retailer]" with item.name.coalesceWithDefault(), so a missing name falls back to a default string. The same helper shows up across the codebase. Most callers use it as an extension, but ActiveOfferFragment calls it as a plain function, coalesceWithDefault(incompleteScan.title). The name says "default" and nothing about nullable input, which is the real point. I'm renaming it to coalesceNullable and keeping the extension form everywhere, rather than keeping both forms under a new name. I'm assuming the fallback value itself does not change, but I still need to check that in the extension's definition.

Here only the import and the one call site change, and the comment about the name's default still reads correctly. Other files need the same swap: imports, call sites, and KDoc that mentions the old name. Any remaining import or call of coalesceWithDefault will fail to compile, so a search is needed. A test should confirm that a null name produces the same description text as before.